When the app sits on the splash screen waiting for initialization, nothing tells us which startup it is still waiting on. The splash barrier only knows "done" or "not done". We want the splash to be able to report the first startup that has not yet finished, and nothing once all are done, so slow or stuck launches can be diagnosed.

Right now GarlaVelApplication.onCreate builds a StartupManager, calls start(startups()) on it, and drops the manager. Only the returned Job survives, through invokeOnCompletion, which signals AppInitWatcher. SplashInitializingBarrier listens to that signal through a CompletableSubject and sees nothing finer than completion. To answer "which one is pending", the manager has to track unfinished startups. It also has to stay reachable, so I'll keep it in a field on the application and expose it with a getter. The barrier can then take the application by injection and ask it.

Inside StartupManager I'll keep an insertion-ordered set filled from the topologically sorted list, so "first" means first in start order. Each entry is removed after its run() returns. Access is synchronized, because the splash may query from another thread. A failing startup is never removed, which is fine, since it really is unfinished. The getter returns null before onCreate assigns the field, so callers must not query that early. The test should assert that the pending startup is the blocking DIStartup while it is incomplete, and null after everything has joined.